Logging in the push SDK is scattered across several differently named entry points on the push log helper: informational messages, errors, and a generic log call are used interchangeably. That makes log levels inconsistent and the helper hard to evolve. Every push component, including the manager, service, protocol and notification helpers, should go through one consistent info/error pair. At the same time, the manager's engine listener still handles the command callback under its old name. It needs to follow the error-code callback that the engine interface now defines, so broken connection codes still trigger a reconnect.

Right now PushManager logs through PushLog.info for almost everything and PushLog.error for the single engine-open failure. Other classes in the SDK use PushLog.log for the same kind of message. LongConnProtocol does this for packet parsing and message dispatch, and NotificationGraphicManager and NotificationJumpHelper do it too. So there are three names for two levels. Nothing tells a reader whether "log" means info or debug. I want each call site to state its level explicitly, with one info entry point and one error entry point: PushLog.logInfo and PushLog.logError.

I'm doing a plain rename at each call site rather than keeping the old names as aliases inside PushLog. Aliases would leave the mixed vocabulary in place and invite new code to keep using it. Message text stays exactly the same everywhere, including the odd wording like "registertAlarm" and the long run of exclamation marks in the null-engine message, so anyone grepping existing logs still finds the same strings. Every PushLog.log call I see carries routine diagnostic content, so each one maps to logInfo. The exception paths, such as the engine connect failure in PushManager and the startService failure in PushHelper, map to logError.

The second part matters more for behaviour. The anonymous IPushEngineListener in PushManager overrides onReceivedCMD(int). LongConnProtocol already reports through listener.onErrorCode, for example passing 130 after a heartbeat response. The engine-side callback is therefore probably named onErrorCode now. If PushManager keeps the old name, its @Override either fails to compile or stops being called. In that second case the 110/120 handling would silently go dead: connectionBroken would never be set and no DISPOSE would be queued. I'm renaming the method to onErrorCode and keeping the body unchanged. I still need to check IPushEngineListener itself and both engines, PushLongConnEngine and PushPollingEngine, to confirm they call onErrorCode and nothing still references onReceivedCMD.

On edge cases: the body only reacts when cmd is 110 or 120. Other codes fall through untouched, including the 130 that follows a heartbeat response. The heartbeat path runs often, so it must never flag a broken connection or reconnect. I'm keeping that condition exactly as it is. The log line inside the branch still says "onReceivedCMD". I'm leaving the text alone for continuity, though it's slightly misleading now.

Other places also have to change. RemotePushService, PushHelper, LongConnProtocol, NotificationGraphicManager and NotificationJumpHelper all need the same call-site renames. PushLog has to expose logInfo and logError with the level semantics the old info/error had. Any remaining callers of info, error or log elsewhere in the project need a search so nothing is left on the old names, if those are retired.

For tests, the key one calls the listener's onErrorCode with 110 and with 120 and asserts two things. First, connectionBroken becomes true. Second, a DISPOSE message ends up queued on the handler, with a handler created if none exists. Calling it with 130 must leave connectionBroken false. A compile-level check that PushManager's listener overrides every abstract method of IPushEngineListener would catch a future rename drift. For logging, I'd verify that an info message and an error message reach PushLog at the correct level with their text unchanged.